The background thread that loads installed apps for the allowed-apps picker still refers to the old settings and shared-state holders (the device-settings class, the old SureLock settings class and the shared removed-items list). The rest of the app is moving to the renamed holders, so this thread, left on the old ones, could end up filling a different list from the one the progress handler reads. It should use the same package manager, current user id and shared entry list as everything else, and keep the scan and its results exactly as they are now.

Today, `AppLoaderThread.run` first checks whether the shared list is empty, which it reaches through `SharedState.removedItems`. If it is empty, it gets every installed package from `SureLockSettings.packageManager` and sends the package count to its handler. For each package it builds a launcher intent limited to that package and resolves matching activities. A package with no launcher activity is stored as a `LaunchItem` with an empty activity name. Otherwise it adds one item per resolved activity: under a condition I leave untouched, only the four listed zallaren settings activities get in, and in the other branch every activity does. Each item is tagged with `DeviceSettings.currentUser`.

The need comes from a rename across the project. The settings holder is now `SettingsStore`, the per-user state is `UserPrefs` with `userId`, and the shared entry list is `LicenseChecker.pendingEntries`. `ProgressUpdateHandler` is to iterate `LicenseChecker.pendingEntries` once progress reaches max, clear each item's `pending` flag and then call `openAppSelection`. `AllAppsFragment` and `AppListFragment` already use `SettingsStore` and `UserPrefs.userId`. This thread is one of the places still on the old names. It has to write into exactly the list the handler reads. Otherwise the dialog finishes and the selection screen opens with nothing loaded.

I am doing a straight reference swap and not restructuring. I could pass the list or the package manager into the thread's constructor, since it already takes a handler, but that would change how its callers build it. I'd rather not do that in a rename. I keep the fully qualified form the file already uses for the list, now as `com.zallaren.surelockwear.common.LicenseChecker.pendingEntries`. The two imported holders get their imports swapped. Only the shared list, package manager and user id references change. The empty-list guard, the four activity-name comparisons, the empty activity string and the `synchronized` modifier all stay as they are.

One edge case is the early guard. A non-empty list means a second run skips the scan entirely and sends no count. This only stays correct if every reader and writer points at the same list, which is another reason to finish the rename everywhere. I still need to search the rest of the project for leftover uses of `SharedState.removedItems`, `DeviceSettings.currentUser` and `SureLockSettings.packageManager`. Any I miss will either fail to build or split the state.

A test should start from an empty `pendingEntries` with a stubbed package manager that returns a few packages. It should check that the handler gets the package count and that a package with no launcher activity appears once with an empty activity name. It should check that every item carries `UserPrefs.userId`. It should also check that when the list is already non-empty, nothing is queried and nothing is added.